The recurring-deposit screen is out of step with the shared helper and ad classes. Its footer native ad is requested with a general unit id rather than the native ad setting, and its screen logging and back handling use outdated helper calls. It should match the other calculator screens.

Today the recurring-deposit screen loads its footer native ad into llnative and llline. It passes AdUnitConfig.getUnitId() as the fourth argument to NativeAdLoader.load. The neighbouring screens each pass something different here: getAdUnitId() on SWP and getAdSize() on Investment. So the native loader is fed whatever config getter each screen happened to pick, rather than the one value meant for native slots. I am settling every screen on AdUnitConfig.getNativeAdType(), which keeps the footer ad slot consistent across the app. The footer is a separate slot from the large banner, and the banner loading stays as it is.

The same pass moves the helper calls in onResume and onBackPressed. They go from trackScreen and handleBackPress to logScreen and handleBack, with the same arguments. These calls have to move in step with the ActivityHelper API and with the o-to-common package move seen elsewhere. I still need to check this screen's imports against that move. A test should confirm that the footer native ad still fills llnative, that the screen name is still logged on resume, and that back navigation still behaves as before.